The call history and database code carries duplicate names for the same things, and one of them is misleading. The history service's clearing method is called `saveAll` even though it deletes entries, and a `delete` wrapper around it takes an untyped filter. Call entries expose the same value under several field names and several state setters. The database session's handle is tersely named. I want one clear name for each operation and value, with clearing history called `delete` and taking a typed filter, so readers and callers are not misled. Behaviour should stay the same.

The history contract has a `saveAll(ItemFilter<CallEntry>)` whose body selects the items matching the filter and removes them. There is also a default `delete(Filter)` that forwards to `saveAll` through a raw type under `@SuppressWarnings("unchecked")`, plus `observable()` returning `getItemList()` and `add(item)` calling `prepend(item)`. `CallEntry` fills `type` and `mode` from `mediaType`, `number` and `remoteAddress` from `remoteParty`, and `name` from `displayName`. `applyState` and `onStateChanged` only call `setState`. Every `DatabaseSession` user reaches the SQLite handle through a field named `db`, which gives us lines like `db.db.query`.

None of this is a functional bug. The problem is that each concept has two or three spellings. A method that deletes is named `saveAll`, and anyone reading `ListViewHost` sees history being "saved" when the user clears the received or dialed tab. The aliases also make it unclear which field is the real one to read or write. The deletion path currently comes in two forms, and one of them bypasses generics.

I could keep the aliases and mark them deprecated, or keep `saveAll` and promote the default `delete`. Both leave the raw-typed entry point or the misleading name in place. I'll make `delete(ItemFilter<CallEntry>)` the abstract method and document on it that it removes matching entries from both the database and the list. I'll drop the three default methods and the alias fields and setters from `CallEntry`. In the provider's load loop, the two branches that restore `mStatus` call `setState` directly. They still assign `item.state` first and only act when the stored state differs from the new entry's default, exactly as before. Since `applyState` just delegated, nothing changes at runtime. The session field becomes `database`, and every `.db.` access in this provider's load, rebuild, insert and update paths, and in `AccountManager`, is renamed. The field declaration in `DatabaseSession` has to change along with them.

Callers need care. `ListViewHost` switches on `item.mode` for view types and detail rows, dials with `selectedItem.number`, `selectedItem.name` and `selectedItem.mode - 1`, and reads `item.number` and `item.name` for display. These move to `remoteParty`, `displayName` and `mediaType`. The constructor set all the aliases to the same values, so the results, including the `- 1` offset, stay the same. The clear buttons call `delete` with the `ReceivedFilter` or `DialedFilter`. Other callers of `observable()`, `add()`, the raw `delete(Filter)`, `onStateChanged`, or any `.db` field probably exist elsewhere in the project. Each needs a look and has to be pointed at `getItemList()`, `prepend()`, the typed `delete`, `setState`, or `.database`. The compiler will flag any I miss.

Some edge cases stay as they are. The existence check still closes its own session before the table is read or rebuilt. A failed insert still yields an id of -1, and the update keyed on that id still changes nothing. I'm not altering those semantics here.

Tests should pin down three things. Deleting with a received or dialed filter removes exactly the matching rows from both the table and the in-memory list. Reloading history restores each entry's stored state through `setState`. List view types and labels still follow `mediaType` values such as 7, 5 and 4 as they did with `mode`. A full build with no remaining references to the removed names covers the rest.